The lambda bodies in ScreenContentLambda reach Compose internals through a file-level opt-in and suppressed visibility errors, and they lean on library types, such as the Material Typography, TextKt.Text and Navigator, that the rest of the app no longer uses. Some imports also point at old homes: the main compose fragment, AppSettings and TextHolder. The file's own comments already describe calls like `b0`, `q(false)` and `composer.f` that the code does not make. The file should build against the project's own composer and UI layer without any suppression. Every branch must keep doing exactly what it does today.

Today every branch casts `arg1` to the library `Composer` and calls internal entry points directly. These include `startReplaceGroup`/`endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `updateChangedFlags` and `createCompositionCoroutineScope`. The only reason this compiles is the `InternalComposeApi` opt-in and the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at the top of the file. That is brittle. It also disagrees with the sibling files in this move, which drop the same header and switch to the project runtime types `o_2`, `p_2` and `q2_2` and to the UI types `hb_2`, `gb_2` and `qa_2`. The comments in branches 1 and 13 already talk about `b0`, `c0`, `q(false)` and `composer.f`, so the code should match what they describe.

I keep the plan mechanical. I retype `composer` as `o_2` and map each call one for one. The single-group branches (1, 4, 5, 6) open with `b0`, and the nested groups in branch 13 open with `c0`. Every group closes with `q(false)`. I could use one opener everywhere, but the comments tie branch 13 to `c0` specifically, so I keep the two distinct. The argument order of the execution check is easy to get wrong. The old `shouldExecute` takes the boolean first, and `S` takes `composerKey and 1` first and the `(composerKey and 3) != 2` boolean second. If I swap them by mistake, it does not compile, because `composerKey and 1` is an Int and `(composerKey and 3) != 2` is a Boolean. The comment about a key of 6 giving false still has to hold.

Text rendering goes through `qa_2.b` instead of `TextKt.Text`. Its parameter list is shorter: two of the nullable slots before the style disappear. I drop exactly those and keep the changed/default masks 130046 and 131070 as they are. The masks still need a check against `qa_2.b`'s defaults. Typography comes from `composer.j(hb_2.a) as gb_2`. `bodyLarge` becomes `j`, `titleLarge` becomes `g` and `headlineSmall` becomes `f`. These terse field names are unclear, so I match them carefully. Branches 9, 10 and the fallback branch must all read the same title style.

Branch 13 carries the most risk. The window lookup keeps its shape: a safe cast to `l4.x_2`, then a walk up the context chain that stops at an Activity or at a non-wrapper. For colors, `Color.Transparent` becomes `p2.r_2.g`, `luminance()` becomes `p2.x_2.t` and `toArgb()` becomes `p2.x_2.A`. The transform result unwraps through `.a`. The `> 0.5f` test stays strict, and the conditions on `w()` and `v()` stay the same for the status bar and the navigation bar. The remember logic has to keep `or`, not `||`, so every `composer.f` call still runs and slot positions stay stable. It also keeps the sentinel check against `u1.k.a`. The scope now comes from `p_2.o(composer)` and is typed `y_2`, and the nav controller is built from an empty `o9.p0_2` array. The `updateChangedFlags(1)` calls in branches 8 and 11 become `p_2.H(1)`.

Alongside this, I retarget the imports. `MainComposeUIFragment` comes from its real package rather than an alias, `AppSettings` from `app.network` and `TextHolder` from `y60`. The `synchronizedLazy` cast has to resolve to the new `AppSettings`, or branch 13 throws at runtime. `NavHolder`'s constructor probably needs to accept `y_2` and the new controller type, and that still needs a look. The same goes for `ThemeDefaults.ThemeContent`, `MivoViaComposables.VideoPlayer` and `g0_2.a` taking `o_2`.

A test should render each kind and assert the text and style it uses. It should check that groups stay balanced (no start/end mismatch in branch 13), that a `composerKey` of 6 skips content while 7 renders it, and that the remembered controller and holder rebuild only when one of their inputs changes. For the bar colors, a transparent background should give `darkIcons` false and leave the raw color untouched.